The data-binding click handlers on the permissions screen no longer compile against the navigation API. FragmentNavigator is now a singleton object rather than a class with a companion. FragmentAnimation no longer takes the trailing defaults mask. The forward, close and back actions on this screen need to work again, with the same slide animations.

Today the click handler reaches navigation through FragmentNavigator.Companion. When closeOnNext is set it calls closeScreen. Otherwise it calls navigateForward, and the back case calls navigateBack. Both build a FragmentAnimation with two slide anims, two nulls, and a trailing 12 that a comment describes as marking the two null arguments as defaults. The other bindings are being moved to FragmentNavigator.INSTANCE, DialogManager.INSTANCE and NameValidator.INSTANCE. That indicates these are now Kotlin objects, so the Companion accessor is gone here too.

I switch the three calls to INSTANCE and drop the mask argument, keeping the anim resources and null slots unchanged. The four-argument FragmentAnimation constructor probably exists now, but its declaration still needs a look, to confirm the nulls are still accepted. The closeOnNext branching and the null checks on the view model stay as they are, as does the reversed-slide comment. A test should check that next honours closeOnNext and that back still passes reg_slide_left_in and reg_slide_right_out.